The user preferences can't record which saved address is Home or which is Work, and they can't record when addresses were last synced. We need to keep these values across sessions, so Home/Work shortcuts and address syncing can tell whether the local copy is current.

ScoutUserPrefs sits on CachedPreferences, and each of its typed setters follows the same shape. It writes one value under a ScoutUserKey name, then calls DataStoreRegistry.getInstance().getDashboardStore().flush(). setRateScoutClicked is an example. No key or setter exists yet for the home address id, the work address id, or an address sync timestamp.

I'll add homeAddressId, workAddressId and addressSyncTime to the ScoutUserKey enum. Then I'll add setHomeAddressId, setWorkAddressId and setAddressSyncTime, which use putString or putLong followed by the same flush. Using the enum keeps the names consistent, so there are no stray string literals. Flushing in every setter matches the file's existing convention, even though back-to-back writes will each flush. Getters, and the code that fills these values in, probably belong elsewhere and still need a look. A null id is passed straight through to putString; whether that clears the value depends on CachedPreferences. A test should set each value, read it back, and check that it survives a reload from the store.